On the main tab screen, pressing back does not behave like a normal Android back press. From any tab other than home it jumps to the home tab. On home it only shows a "press again to exit" toast and waits for a second press. Users find this confusing and slow to leave the app. Back should simply do the platform's default thing everywhere on this screen.

MainActivity overrides onBackPressed. If current is not TAB_HOME, it calls select(TAB_HOME) and returns. On home, it compares System.currentTimeMillis() with lastBackTime. When more than EXIT_INTERVAL (2000 ms) has passed, it stores the time and shows the "再按一次退出程序" toast through ToastUtil. Otherwise it calls finish(). That custom handling is the whole cause of the odd behaviour. I could trim it, for example keep the tab redirect and drop the double-press, or the reverse. The request is for plain default back, though, so I'll delete the override entirely and let AppCompatActivity handle it. That also covers any back-stack entries the fragments might push, which the override ignored.

With the override gone, EXIT_INTERVAL, lastBackTime and the ToastUtil import are dead, so they go too. The tab selection code, TAGS, the fragments array and current stay as they are. A test should check that back from any tab, not just home, finishes the activity on the first press with no toast. The activity's lifecycle default may put it in the background rather than destroying it, depending on the platform version. I should also check whether anything else relied on back returning to home. That is probably not the case, but it still needs a look.